The hand-written serializer in AuthInitiateDto reads and writes through single-letter calls (decoder.b, input.l, input.h, input.p, output.x, output.t and so on) on types whose names say nothing. Nobody can check it against the kotlinx.serialization API, and it probably does not line up with that API at all. I want it to read and write through the library's own public encoder and decoder interfaces, with the JSON shape unchanged. That means the same field order, null URLs still omitted by default, and unknown keys still rejected. The sibling DTOs need the same treatment so the package stays consistent.

Today the AuthInitiateDto serializer handles three elements. The first two, authorizationUrl and authUrlAlt, are nullable strings. The third, state, is a plain string. Decoding opens a structure with decoder.b, loops on input.l until it returns -1, reads the URLs with input.p and state with input.h, and closes with input.o. Each element seen sets a bit in seenMask. Any index other than -1 or 0 to 2 throws UnknownFieldException. Encoding opens with encoder.b, writes each URL through output.t only when output.x(descriptor) is true or the value is non-null, writes state with output.v, and closes with output.w. The structure objects are typed as r8.a_2 and u8.q_2, and childSerializers wraps the URL serializers with BuiltinSerializersKt.b.

None of these names is what kotlinx.serialization exposes. The library's Decoder offers beginStructure. Its CompositeDecoder offers decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. CompositeEncoder mirrors these with encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The nullable wrapper is getNullable. One mismatch goes beyond naming. The library's shouldEncodeElementDefault takes an element index, but output.x takes only the descriptor. I need to pass 0 for authorizationUrl and 1 for authUrlAlt so the format can decide per element whether to emit a null default.

The code suggests another route: keep r8.a_2 and u8.q_2 as adapter types and just give them clearer names. That keeps a layer between the DTO and the library for no gain, so I'll type the locals as CompositeDecoder and CompositeEncoder and import those directly. I could also drop the hand-written serializer and let the @Serializable plugin generate one. That risks changing the constructor shape and the omit-when-null behaviour the surrounding code relies on. A mechanical rename to the public API keeps every branch, mask bit and element order exactly as it is.

The behaviour to preserve has a few edges. Input with only "state" must still give seenMask 4 with both URLs null. A repeated URL key must still replace the earlier value, since the previous value is passed back into decodeNullableSerializableElement. An unexpected index must still throw rather than be skipped. The childSerializers order must still match the descriptor, with only the last entry left unwrapped. When the format does not ask for defaults, null URLs stay out of the output. When it does ask, explicit nulls appear and decode back to null either way. The comments still mention output.x and input.h. Those mentions now read oddly, and I'll want to reword them to the new method names.

The same rename runs through ChatMessageDto, FileDto and AuthCallbackDto. Each gets CompositeDecoder/CompositeEncoder imports in place of r8.a_2 and u8.q_2, getNullable in childSerializers, and an index on every shouldEncodeElementDefault call. Other DTOs in the package probably follow the same pattern and need a look. The remaining helpers, o1_2.a as the string serializer and p_2.f for argument checks, stay as they are.

A test should round-trip an instance with both URLs null and check that the default output contains only state. It should repeat that with a format configured to encode defaults and check the nulls appear and decode back. It should decode input with only state, input with a duplicated URL key (last value wins), and input with an extra key under the current format settings. That last case pins down the UnknownFieldException path if the format passes the index through.